The ship order item widget in the My Ctrip orders area uses bare integer literals for its layout, its view ids and its date string, such as inflate(getContext(), 1157824547, null) and getString(1158152329, …). Nobody can tell which resource each number means. The numbers also break silently as soon as resource ids are regenerated, and the failure shows up as a wrong view or a crash at runtime. The widget should refer to these resources through the module's generated resource class by name, with the same rendered behaviour as today.

Right now ShipDetailOrderItem inflates a layout by a raw integer. It finds the depart time, depart port, arrive time, arrive port and ship name TextViews by raw integers too, and it formats the title with getString on another raw integer. None of these numbers are stable. When the resource table is rebuilt they can point at something else, and nothing checks them at compile time. The sibling widgets (ShipDetailOrderItemV5, the two bus items, the tickets item) have the same problem, and they share several of the same numbers, so I want to fix them together and keep them consistent.

The fix is to import ctrip.android.view.myctrip.R and use named references. Those are R.layout.myctrip_ship_order_item for the inflate, R.id.order_departure_time, order_departure_port, order_arrival_time, order_arrival_port and order_ship_name for the lookups, and R.string.begin_date for the title. The id 1158086898 is shared with the bus items, so it maps to the same order_departure_time name in all of them. I will leave the titleView lookup on 2131756595 alone for now. It sits in a different id range and is shared across every widget, so I still need to look at what it resolves to before touching it. The ASMUtils guard and the rest of the rendering logic stay unchanged.

A quick check should confirm that the layout really declares each of these ids. Otherwise findViewById returns null, and the later setText calls fail. A test should inflate the item, assert that every view field is non-null, and check that the title reads the begin_date text with the formatted month and day.